The effect activity's fields have names that no longer match what they hold. The settings store is called appHelper, the effect launcher is called effectProcessor, the vibrator helper is called previewController and the effect handler is called clickListener. This makes the click listeners and the activity hard to read and easy to misuse. Each field should be named after its type and role. Behaviour stays exactly the same.

The listener reaches into its owner's activity for three things. It saves the chosen effect through appHelper.saveEffectSettings, it starts the effect through effectProcessor.startEffect, and it builds the save path with a StringBuilder over String.valueOf(outDir) plus saveName. The activity is renaming appHelper to settingsStorage and effectProcessor to effectLauncher, matching their SettingsStorage and EffectLauncher types. It also renames previewController to vibratorHelper, clickListener to effectHandler and unusedFlag to serviceConnected. I have to follow the first two renames here, or this class stops compiling. SelectClickListener needs the same update. Any other class that touches these package-visible fields probably needs it too, so I'll search the project for the old names instead of trusting the compiler alone.

While I'm in the save branch, I'll swap the StringBuilder for plain concatenation, outDir + saveName. That gives the same string, including "null" if outDir were ever null, so behaviour doesn't change. The comment nearby already relies on outDir ending with a separator, and I leave that as it is. Nothing here is logic, so no new test is needed beyond a build. A quick check should confirm that selecting an effect still saves its category and index. For effects with a non-negative option, the charge click should still launch the effect, and for other effects in start mode 2 the file should still move to the save directory.